In the update checker, the local variable that holds the address of the current release's version file is named `bUrl`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The update check builds a string from the `APK_STORAGE_URL` resource plus "current/klversion.json". It passes that string to `getAppVersionWithDynamicUrl` on `KioskLauncher.klrClient` and then enqueues the call. The variable is called `bUrl`, and it is unclear what the "b" stands for. It might be read as a base URL, but it is really the full address of the version-info JSON. The comment above it already explains the intent, so the name should say the same thing. I'll rename it to `versionInfoUrl`.

This is a rename only. The concatenation, the resource lookup and the call that gets enqueued all stay the same. The variable is local to this method, so the only places to update are where it is declared and where it is passed to the client. No other file is affected. There is no behaviour to test. The existing check for updates should still request the same address, and a build should confirm that no reference to the old name remains.